The part-selection popup keeps showing the parts from the first video it opened on and holds on to that first screen, even after the user opens it for another video. Tapping a part also leaves the old highlight in place. The popup should list the current video's parts and mark the tapped one immediately.

Right now getInstance caches the first SelectPartPopWindow in the companion's instance field through double-checked locking. Every later call returns that cached window, so the context and selectPartList passed in are ignored after the first call. The popup then shows a stale list and keeps a reference to whatever context created it. The simplest fix is to build a new window on every call. I could instead refresh the list and context on the cached object, but the constructor wires everything up from its arguments, so a fresh instance is cleaner. Callers keep calling getInstance, so nothing outside needs to change. The instance field probably becomes unused and is worth a look.

In the item click listener, selectPosition is set on the adapter but nothing tells the list to redraw, so the highlight lags. Calling notifyDataSetChanged before the listener fires fixes that. A test should check that two calls with different lists return windows showing their own lists, and that a tap updates the selected row.